The images and videos status fragments each carry a nearly identical copy of the grid setup and tap handling, and the status-folder scan sits in the generic gallery helper. I want one shared home for the status grid and the scan, so both screens stay consistent.

Right now GalleryHelper has getStatuses(extensions). It walks the .Statuses folder under "WhatsApp", "WhatsApp Business" and "GBWhatsApp" in external storage and wraps each file whose name ends with one of the extensions in a MediaItem. The only callers are probably ImagesFragment and VideosFragment. Each of them also inflates its own layout, sets a two-column GridLayoutManager, and attaches a child listener that maps a click to an adapter position. The rest of GalleryHelper is about finding the newest file and copying into StorySaver, so the status scan is out of place there.

I'll add an abstract StatusGridFragment in the saved package. It owns getStatuses, the grid, and the click wiring, and the subclasses supply createAdapter and onItemClick(position). Doing this beats adding a second GalleryHelper utility, because the shared behaviour is the fragment itself.

Moving getStatuses out lets me drop the MediaItem and ArrayList imports from GalleryHelper. Both fragments now inflate a single fragment_statuses layout with recyclerview_statuses. Those resources need to exist, and the old per-fragment layouts may become unused. ImagesFragment must still clear and refill the static imageList so PhotoSliderActivity sees the same list.

A test should check that a file whose name matches two extensions is added twice, as it is today. It should also check that a missing folder yields nothing rather than failing, and that a tap still reaches the right position.